The practice-list callback still implements a listener interface and takes an error type from a networking package the rest of the app is moving away from. It should implement the same request-listener and error types the other callbacks now use, so every JSON-array callback fits the one networking library and the project builds consistently.

PracticesCallback currently implements JsonArrayListener and overrides onError(ApiError), with both types imported from lib.network. Its response handler builds the grouped practice list, one group per distinct main_problem, and the error path shows statusMessages[0] in a toast. The other JSON-array callbacks, such as DistrictListCallback and RegisterDistrictCallback, are being moved to com.androidnetworking's JSONArrayRequestListener and ANError. Callbacks implementing the unclearly named interface c.a.f.f_2 are being moved over at the same time. Leaving this one class on the old types would break the build wherever it gets passed to the new library's request calls.

The fix is to swap the two imports, change the implemented interface, and change the onError parameter type. The toast text and the grouping logic stay as they are. The response method's name probably already matches what JSONArrayRequestListener expects, but I still need to confirm it carries the @Override and a matching signature. I also need to check that head_package_practices_list passes this callback to the new library's getAsJSONArray. A test should pin down that a failed request shows statusMessages[0] and that the response still groups items by main_problem.